In the Juut turn state, the card-request handler takes a parameter called requestedCard, but it is really the holder (board or deck) the card came from. The card itself is identified by requestCardId. The misleading name invites misuse, so the parameter should be named for what it holds. Behaviour must stay exactly the same.

In onPlayerRequestCard the third argument is a CardHolder, and the only use of it I need to track is after the move animation setup, where requestedCard.rearrangeCards(null) closes the gap in the holder the card was taken from. The card being requested is already carried separately as requestCardId, which goes to actorManager.removeParentReference. So "requestedCard" describes the wrong thing, and a reader could easily pass or treat it as the card. I'll rename it to requestedSource. That fits the comment saying the holder the card was taken from is rearranged.

This is a local rename inside an override. Java doesn't tie parameter names to the interface, so callers and the base declaration don't have to change. I still want to check the abstract signature in SimpleGameState for consistency. The nearby renames elsewhere in the project are the same kind of naming cleanup. No test should change. Existing request-card flows should still rearrange the same holder.